Modules log handled failures through several differently named `ErrorLogger` imports, such as `logger`, `logging` and `cj`, whose method names vary (`d`, `i`, `logError`). The logging should come from one shared logger with a single naming convention, so failures show in the device log and calls read the same everywhere.

Today `AppStartStateMachine` imports `logger.ErrorLogger` and calls `ErrorLogger.d` to report each state transition, naming the simple class of the current and next state. Other modules reach an `ErrorLogger` through `logging` or `cj` and call `i` or `logError`. The import paths and method names differ from file to file, which is probably why these loggers are hard to follow. I'm consolidating on a single object in `com.talviren.util` with two entry points. `log` takes a message and an optional throwable and writes at error level. `debug` writes at debug level.

The transition message is diagnostic, not a failure. So `d` maps to `debug`, not `log`, and the text stays exactly as it is. Every `ErrorLogger` call site in the project still needs a look for the same import swap and method rename. Some also point at other relocated packages, such as `CoroutineDispatcherProvider`. A test could check that a transition still produces the same debug message.